The settings flows (PIN change and phone-number change confirmation screens, number certification dialog, number entry, OTP entry) all report the same kind of analytics event. Each event carries a click/view flag, button label, category, message text, error context, page name, section, title and area. Today that one operation is reached through several differently named methods on the analytics tracker, such as trackScreen, trackPage and track. Readers cannot tell whether these behave alike. Every call site should go through a single, consistently named tracking method with the same arguments, so events keep their exact contents while the code reads uniformly.

Right now the success screen in this file reports analytics in four places. In the click listener there is one branch for the PIN change and one for the phone-number change. Each calls trackScreen with true, the label "torna alle impostazioni", the category "impostazioni", a resource string, a null, a page path ending in ">TYP", and the section, title and "settings" area. Outside the listener, the two matching view events call trackScreen with false and four nulls in place of the button data. The comment above the click call already states the contract: true marks a button interaction, and the screen-view call passes false with no button data.

The problem is naming, not behaviour. The same eleven-argument operation is called trackScreen here and in the certify-number dialog, trackPage in the cell-number and OTP fragments, and track in the cell-selection fragment. Each name suggests a different kind of event, yet the argument lists line up exactly. Someone maintaining the analytics cannot know from the call whether a "page" and a "screen" differ, and the split probably comes from the methods growing apart over time.

I want one name for all of them, and trackWithLabels fits. The thing all these calls share is the labelled payload of page, section, title and area, plus optional button data. "Screen" or "page" describe only one of the two modes the boolean selects. I'm keeping the argument order and values untouched rather than splitting into separate click and view methods. A split would be tidier, but it would mean reshaping every call site and the tracker's internals, and the goal here is to unify names without changing what gets sent. The Italian strings, the resource ids 2131821354 and friends, and the null placements all stay as they are.

Beyond this file, the tracker class itself has to expose the unified method. The old names need to be removed or delegated, which I still need to check there. Every other caller has to switch too: the certify-number dialog (which also picks up an import of o.AnalyticsTracker), CellNumberFragment, OtpFragment, CellSelectionFragment and probably more. The null-check helpers around getInstance are left alone. NullChecks.cancelAll, ObjectChecks.cancelAll and the setInstance fallback are odd-looking but outside this rename.

A test should check that for both the PIN and the number branch, click and view events reach the tracker with identical payloads before and after. That means the true/false flag, the ">TYP" page paths, and nulls in the four button slots for views. It should also confirm that no caller still refers to trackScreen, trackPage or track, so compilation catches any stragglers.